The company directory list window's table scroll pane sets its horizontal scrollbar policy with a bare number, 30, while the vertical policy right beside it uses a named constant. The magic number hides intent. Express it readably without changing behaviour.

In CompanyDirectoryListDialog, spTable gets its horizontal scrollbar policy from the literal 30. The next statement already passes ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. In Swing's ScrollPaneConstants, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the behaviour is fine: a horizontal bar shows only when the table is wider than the viewport. The problem is readability. A reader has to look up what 30 means, and an edit to the literal could silently break the policy.

I use the named constant. It is already in scope, so no new import is needed. This keeps the runtime value the same, so the layout does not change. I am not switching to HORIZONTAL_SCROLLBAR_NEVER or ALWAYS, because that would change how the dialog behaves. I also leave the other settings alone: the vertical policy, the column header view, and the unit increment tied to tbl.getRowHeight().

A test only needs to check that spTable.getHorizontalScrollBarPolicy() still returns HORIZONTAL_SCROLLBAR_AS_NEEDED.